When the mod manager launches Minecraft on Linux or macOS, the installed mods are not picked up. The mod list goes onto the child JVM's classpath with Windows-style ";" separators, which other platforms do not split on, so the mod jars never load. Launching should put every mod on the classpath on all platforms. While this area is being touched, the launcher and GUI entry points, and the logger accessor, still carry unclear names such as `_mmc_caa_`, `_mmc_cba_` and `_mms_mab_`. They should use the readable names the rest of the code is moving to, so the launch paths can be maintained.

The Minecraft launch path in `LauncherUtils` builds the child process classpath by joining several pieces with `classpathSeparator`: the minecraft jar, `getModListString()`, and the bin minecraft jar. The outer joins respect the platform, but the mod list string probably joins its own entries with a hard-coded ";". On Windows that matches `classpathSeparator` and works. On platforms where the separator is ":", the whole mod list arrives as one bogus path, so the JVM silently ignores it. That is the bug: mods work on Windows only.

I could rewrite `getModListString` to join with `classpathSeparator` itself. But I'm not sure what else reads that string, and another caller may rely on the ";" form, so I still need to check its callers. The least risky fix is at the point of use: call `.replace(";", classpathSeparator)` on the result when building the classpath. On Windows this does nothing. One edge case remains: a mod path that itself contains ";" would be split wrongly on Unix. I accept that for now because such file names are rare, but I should keep it in mind.

The other part is naming. The Minecraft launch currently passes `_mmc_caa_.class.getCanonicalName()` as the main class to `runJava`, and the GUI launch passes `_mmc_cba_`. These become `ModManager` and `ModManagerFrame`, and every `ModManager._mms_mab_()` logging call becomes `ModManager.getLog()`. Related files are adopting the same names (`ModManagerFrame` in `UpdatePanel` and `UpdateApplet`, and `LauncherUtils` methods like `getModFiles`, `openConnection`, `getModsDirectory` and `readVersion` in the updater). So the imports here must follow. I need to confirm that `ModManager` really exposes a `main` method, since it is now launched as the entry class. I also need to confirm that `ModManagerFrame` is still runnable as the GUI main. Otherwise `runJava` starts a process that fails immediately, and the only sign is a logged warning.

For tests, the key assertion is the classpath string handed to the process. With a ":" separator and two mods, it should contain the mod paths separated by ":" and no ";" anywhere. With a ";" separator, the string should be unchanged from today. A second check should assert that the class names passed to `runJava` resolve to classes with a `main` method, so a rename cannot silently break either launch path.